The pulse effect in AboveViewTapHoldAnimation runs an infinitely repeating animator with no tie to the view's window lifecycle. When the view leaves the window, the pulse keeps running for nothing. It should stop while the view is detached and start again when the view is reattached.

Right now pulseAnimation builds an ObjectAnimator that scales the view's scaleX and scaleY from 0 to 4 and fades alpha to 0 over 700 ms. It repeats with INFINITE and RESTART, starts it, and keeps no reference. Nothing ever cancels it. So once the view is detached, for example when the hosting screen is torn down, the animator probably keeps ticking on the animation handler. It holds the view only through a weak reference to its target, so it wastes frames, though it does not by itself leak the view.

I'll make the animator final so an anonymous View.OnAttachStateChangeListener registered on the view can capture it. The listener cancels the animator in onViewDetachedFromWindow and calls start again in onViewAttachedToWindow. I still start the animator right away because the view may already be attached, and the listener only reacts to later transitions.

Some edge cases. Calling start on an animator that is already running just restarts it, which is harmless. Cancel on a detached view is what we want. The listener itself is never removed, so it stays on the view for as long as the view exists. That is probably acceptable, but I'll check whether pulseAnimation can run more than once on the same view, because that would stack listeners and animators.

A test should cover a full cycle. Detaching the view should leave the animator not running, and reattaching should make it run again.